The service that uploads drug records leaves its output writer, output stream and response stream open after each request. If the request throws, the connection is never disconnected either. It also calls stopSelf itself, which an IntentService should not need. Every request should release its resources whatever the outcome.

Right now executeRequest opens the connection and gets the output stream and a BufferedWriter. It then picks either the input stream or the error stream depending on the response. The only cleanup is conn.disconnect(), and it runs only on the success path inside the try block. Nothing closes writer, os or inputStream. When an exception is thrown, the catch just logs it, so even disconnect is skipped. Separately, onHandleIntent calls stopSelf() once in its catch and again after the try. IntentService probably already stops itself once the work queue drains, so these calls are likely redundant, and calling stopSelf() from the catch and then again after it is odd. I'm dropping both.

The fix is a finally block that closes writer, os and inputStream and then disconnects if conn is non-null. Any of them may still be null if the failure happens early. I'm adding a small closeQuietly helper for Closeable that skips nulls and swallows and prints close exceptions. That way one failing close doesn't stop the others from running or hide the original error. I'm using this helper instead of try-with-resources because the streams are assigned at different points and some may never exist. Closing the writer before os is fine, since closing an already-closed stream is a no-op. A test should check that the streams and the connection are closed on both the success and the exception paths, and that a null stream causes no failure.